The role update adapter does not compile. Its binding method is called `m`, so `@Override` does not match anything in the base adapter. Its constructor also sets a field before calling `super`. Room needs to be able to bind a `Role` to the update or delete statement through the normal adapter hook, so this must compile and work.

`RoleUpdateStatement` extends `EntityDeletionOrUpdateAdapter` and keeps an `it` flag. Today the constructor assigns `this.it` before `super(database)`, which standard Java does not accept. The binding logic sits in a method named `m`, marked `public final` and annotated `@Override`. The base class's binding hook is probably `bind(SupportSQLiteStatement, T)`, so `m` overrides nothing. The annotation breaks the build, and the adapter's bind would not reach this code. The plan is to call `super` first, then set the field, and rename `m` to a `protected void bind` with the same parameters.

I am not widening it to `public`. The sibling adapters, such as the product and FnB order item ones, are also moving to `protected bind`, and keeping the same signature everywhere avoids surprises. I can drop `final` because the class itself is already final. I leave the body alone: both `it` branches call `bindRole`, and only the SQL from `createQuery()` differs. A test should run the adapter with `it` set to 0 and to a non-zero value, then check that the role's values are bound to the statement.